Image loading in the education module still goes through the `unnamed.ImageLoader` wrapper, whose name and behaviour are unclear. We want these call sites to use Glide directly, like the rest of the codebase, so images load the same way everywhere and the code is easier to read.

In `TitleExamAdapter`, `convert` loads `item.url` into `icon` through `ImageLoader.with(context.applicationContext).load(...).into(...)`. Several other classes use the same chain, including `ExcellenceRecordView`, `StepMusicPianoHistoryDialog`, `ConsultSearchActivity`, `GoldGeniusDialog`, `SpringCloudExerciseAdapter`, `TitleCollectFragment` and `SayingTestAdapter`. The chain already has Glide's shape, so I can swap in `Glide.with` directly and change the imports. I keep the application context on purpose. The existing comments say requests should be tied to the app and not to a view's host, and `Glide.with(applicationContext)` behaves the same way.

I am not adding a shared helper like `GlideUtils`. A plain one-line call is clearer. Each file keeps its `StringDecoder` import because it is still used. Once no callers remain, `ImageLoader` might be deletable, but I still need to check that. A test should confirm the icon still loads from `item.url`, the theme colour is still applied, and the build no longer references `unnamed.ImageLoader` from these files.